When a web page starts a download, the "download complete" prompt should still appear once it finishes, but the receiver is still wired to the old helper type and old string, dialog and context utilities. It needs to run on the page's current JavaScript bridge and shared UI helpers. It should prompt only for downloads that page started, only once each, and "view now" should open the system downloads list.

Today DownloadCompleteReceiver takes a WebViewJsHandlerHelper. It builds its dialog with DialogUtils.showDialog and AppStrings resources, and its confirm action calls ContextUtils.openDownloadsPage. The rest of the web layer now runs on WebViewJsBridge, and other code uses UiHelpers and the generated R class, so the receiver is out of step with the object that actually owns the page. The receiver relies on a per-page set of download ids, and the comment says remove() returns true only once per id. So I give WebViewJsBridge a downloadIds set, and the receiver reads it through its helper. Whatever code enqueues downloads probably needs to add its id there, which I still need to check.

I use the top-level showDialog and change the argument names to positiveText, negativeText and positiveCallback. The strings switch to R.string with the same keys. For "view now" I add openDownloadsPage to UiHelpers rather than keeping a separate utility. It starts ACTION_VIEW_DOWNLOADS with FLAG_ACTIVITY_NEW_TASK, because the context it gets may not be an Activity. A test should cover four things: a completion for a tracked id shows one dialog; a repeated broadcast for the same id shows none; an id the page never started is ignored; and confirming launches the downloads view.